The restore-clients subclass built inside RestoreVMOptionsPanel does not compile: its constructor assigns the outer panel before calling the superclass constructor, which Java forbids. The assignment cannot simply be moved after super, because the superclass constructor may already call getRestoreClients, and that method needs the outer panel. The class should compile again, and the client list should still be correct when it is first built during construction.

Right now the constructor sets this$0 = restorevmoptionspanel and only then calls super(cvtask, flag, virtaulserverinstanceinfo). Java requires super to come first, so this does not compile. The comment there explains the intent: getRestoreClients can run from inside the superclass constructor, and it reads this$0. If I only swap the two statements, the code compiles, but a call made during super would see a null this$0. I cannot add a parameter to the superclass constructor just to carry the outer panel, so I need to hand it over on the side. I wrap cvtask in a static helper, withOuter, that stores the outer panel in a static ThreadLocal while the super call's arguments are evaluated. It returns cvtask unchanged. getRestoreClients then uses this.this$0 when it is set and falls back to the ThreadLocal otherwise, through a local variable that shadows the field. After super returns, the constructor assigns this$0 and clears the ThreadLocal.

Two things still need a look. First, whether this Java level allows a static member in this nested class. Second, what happens if the superclass constructor throws: remove() is then skipped and a stale panel stays on the thread until the next construction overwrites it. A test should build the panel on a superclass path that calls getRestoreClients and check that the outer panel is used. It should also check that the ThreadLocal is empty afterwards.